The game canvas class is still called class_3, and its fields and methods have opaque names like field_273, field_447 and method_200. Every caller, including the MIDlet, the loader and the tests, has to guess what these mean. The class and its members that the MIDlet uses should get descriptive names. The behaviour of startup and shutdown must stay exactly the same.

In tribes the MIDlet holds the game as a class_3. In run, after the splash steps, it builds it with new class_3(this) and calls method_200 to start its thread. destroyApp clears field_273 and field_447 and then calls shutdown. The comments refer to class_3, to class_3.field_395[0] as the shared back buffer, and to method_201 as the normal exit path. From how they are used, field_273 is the loop-running flag, field_447 a pending-frame flag, method_200 the game start and method_201 the exit. I rename the class to GameCanvas and these members to looping, framePending, startGame, exitGame and buffers. This is a rename rather than a wrapper or an alias, so that one clear name exists everywhere.

The rename has to go through every user. The Loader's field and constructor parameter change type, along with the table fields it fills (drawShorts, drawBytes, images, listSpacing, listMaxShown) and the progress call advanceLoading. The tests use the same members (looping, stage, screen, the camera fields, totalTicks, buffers) and need the same updates. Anything reached by reflection or by name in the test harness probably needs a check too. The order of statements in destroyApp and run must not change. Tests should still compile and pass with no change to what they check. That shows start, shutdown and the buffer reads act as before.